BuyerHomeFragment still overrides BaseFragment's old hooks, initView and onUserVisible. The base class now uses initViews and onVisibilityChanged, and the other fragments are being moved to those names. Under the old names the view setup and the spin replay on visibility would stop being called, or the build would fail. The fragment should use the base class's current hooks so its setup and icon animation keep working.

Right now BuyerHomeFragment overrides initView(View) to set up the recycler view, its item decoration, the auto-poll adapter and the two Y-axis rotation animators on imgLeft and the other view. It overrides onUserVisible(boolean) to replay those spins while isAdded() holds. The base class hooks are being renamed to initViews and onVisibilityChanged. ServiceOrderFragment and BuyerPetOrderFragment are already moving over. If this fragment keeps the old names, its @Override annotations probably fail to compile. If the base keeps deprecated stubs, the overrides would quietly go uncalled instead.

The fix is a straight rename of both overrides and their super calls. I'm leaving the method bodies alone, since the behaviour is fine and only the hook names have moved. Adding adapter methods in the base class would also work, but it keeps two names for the same hook. The comment that says the animators are kept as fields so onUserVisible can replay them also has to name the new hook. I still need to check for any other subclass using the old names. A test should confirm initViews runs once at creation, and that onVisibilityChanged(true) on an attached fragment restarts both animators.